On devices set to a non-English language, the completed request detail screen fails to convert the server's 12-hour timestamps such as "02:30:00 PM" into 24-hour form. The server always sends an English AM/PM marker, so conversion should succeed whatever the device locale is.

Right now parseDateToddMMyyyy builds its input SimpleDateFormat with the default locale and the pattern "MM/dd/yyyy hh:mm:ss a". The "a" field only accepts that locale's AM/PM strings. The server sends English "AM"/"PM", so on any device whose locale uses other markers, parsing fails and the method returns null. Dates then go missing on those devices. The fix is to pin the input parser to Locale.ENGLISH, which matches the server's fixed format. I don't want to strip or swap the marker strings by hand, because that is fragile.

The output pattern "MM/dd/yyyy HH:mm" has no text fields, so I can leave it on the default locale. Digits could still differ in locales that use non-Latin numerals, which is probably worth a look. I need to update the Javadoc, since it currently says the marker must match the default locale. I also need to check that Locale is imported. A test should parse "01/05/2024 02:30:00 PM" with a non-English default locale set and expect "01/05/2024 14:30". A second case should check that 12 AM becomes 00.